Several AudioConfig fields have names that do not match what they hold. The clearest case is threadCount. FrequencyDialog uses it as the noise-reduction mode (1 to 4), and the FFmpeg band-pass command is built from its value. Other misnamed fields: modeIndex, debugMode, heightUnit, spectrum, spectrumScale, recordMode and outputChannels. Anyone reading the dialogs, presenters or command builders is misled about what each setting controls. The fields should be renamed to say what they actually mean, with every reader, writer, comment and test updated to match. Behaviour must stay exactly the same.

In FrequencyDialog, AudioConfig.threadCount does the work of a noise-reduction mode. onContentReady and the refresh path switch on it to pick one of four mode radios. The radio click handlers store 1 to 4 into it. selectMode reads it, not its button argument, to decide panel visibility: mode 1 shows the left panel and the note text, modes 2 and 3 share the right panel, and any other value leaves the panels as they are. The FFmpeg band-pass builder also switches on it. Value 2 produces an afftdn command, 3 produces anlmdn, and anything else returns null. Nothing about threads is involved. The class comment even has to explain that the mode "is" threadCount, which shows how misleading the name is.

I'll rename the field to noiseReduceMode. I prefer that over leaving the name and adding more comments, because the comments already carry the burden and still confuse. The same mismatch shows up in the sibling fields. heightUnit holds a sox fade type and becomes fadeType. spectrum, spectrumScale and recordMode are the equalizer's band gains, volume and balance, so they become bandGains, eqVolume and eqBalance. outputChannels selects the export file format and becomes outputFormat. modeIndex and debugMode become padOffset and padOffsetAtEnd, and getStateKey becomes getPadKey to match. I'll do them all together so AudioConfig reads consistently in one pass.

Behaviour must not move. The default noiseReduceMode stays 1, and the other defaults keep their values. The selectMode ordering constraint still holds: the click handlers must assign the field before calling selectMode, and I'll keep that order. The comments in FrequencyDialog, FfmpegArgs, AudioFileUtils and VolumeDialog should name the new fields. Every other user of the renamed fields has to be updated too. That includes the equalizer presenter, the effect processor and the effects test that saves and restores the value. Anything referring to these fields by string, through reflection or saved preferences, still needs a look, because the compiler won't catch those.

For tests, the existing screen test should save and restore noiseReduceMode the same way it did threadCount. The cases worth pinning: setting the mode to 2 or 3 yields the afftdn or anlmdn band-pass command and any other value yields null, and the dialog checks the radio matching the stored mode when it opens.